The file adapter starts its background work (size labels in list mode, thumbnails in grid mode) through a launch helper on the ad configuration class. It passes a trailing integer flag and a null context there, which says little about how the coroutine is actually started. Coroutine launching has nothing to do with ads. It should read as a plain, standard coroutine launch, and the adapter should no longer depend on the ad configuration class.

Today FileAdapter calls AdConfig.launch twice, both times on a CoroutineScope built from Dispatchers.getIO(). The first call runs a FileSizeTask that fills the size label. The second runs a ThumbnailJob for a grid holder when a context is present. Each call passes null for the context and 3 as a final int. That int looks like the Kotlin default-argument mask, probably meaning "use the default context and the default start". Nothing in the call says that, and routing coroutine starts through an ad configuration class hides what really happens.

I'll call BuildersKt.launch directly and spell out the arguments the mask stood for: EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start, with the same scope and the same task objects. That should keep behaviour the same. The work still runs on IO, still starts eagerly, and still gets no extra context elements. The other sites in the project that passed 2 supplied a dispatcher and defaulted only the start mode, so those get CoroutineStart.DEFAULT with their dispatcher kept. I don't want to add a new helper of my own, since the goal is fewer indirections.

With both calls gone, this file no longer uses the AdConfig import, so it can be dropped. The other launch sites across the project need the same treatment. What AdConfig.launch itself still does and who else uses it still needs a look. A test should check that a list holder still gets its size text and a grid holder still loads its thumbnail off the main thread, and that no thumbnail job launches when the context is null.